The device search screen misbehaves in several ways. A new search can keep the previous results and paging position. Pulling to refresh with an empty search term leaves the refresh header spinning. Tapping a type 0 meter opens the lock manager. A meter reached through the certificate path opens with the wrong device. Each search should start fresh, and each device should open its own screen.

Today, submitting a term hides the history and calls getData directly. That fetches at whatever offset and list state the last search left, so old rows and paging can carry over. I want submission to go through the reload path that restarts paging and clears the list. getData itself also has a gap: with an empty searchStr there is nothing worth requesting, but a refresh or load-more can still reach it. The refresh header is only closed when a result comes back. So getData should return early in that case and close the header through CommonUtil.smartRefreshLayout, passing 2 or 0 according to isUp, before showing any loading.

In the item click handler, any device with type 0 is sent straight to LockManagerActivity, meters included. The shortcut should require type 0 and model "1". Everything else goes through getCertInfo, which already routes models 4, 6 and 3 to MeterMgrActivity. That branch never sets app.device, though, so the meter screen probably reads a stale or empty device; it needs the assignment before navigating. The new check calls getModel().equals as getCertInfo already does, so a null model is not handled here. Tests should check four things: a second search replaces the first search's rows, an empty term sends no request and ends the refresh, a type 0 meter opens MeterMgrActivity, and app.device then holds that meter.